In the latest news list, section headings appear on the wrong rows. Whether a row shows its section heading depends on the order in which rows happened to be drawn. After scrolling back up, a second row of the same section can show the heading again. Each section's heading should appear only on its first row, whatever order the list binds rows in.

AdapterForLatestNews.getView decides whether a row shows llHeading in one of three ways. Position 0 always shows it. Any other row compares its "Head" case-insensitively with the field Head. The field Head is only assigned in the else branch, when a heading is shown. So Head holds whatever heading was last bound, not the heading of the neighbouring entry. Position 0 never stores its heading into Head either. With entries "Bangladesh", "Bangladesh", "World", the list binds 0, 1, 2 and then scrolls back to 1. By then Head is "World", so row 1 wrongly gets a heading. The existing comment admits the result depends on the order getView is called.

The fix is to compare each entry with JobItemList.get(position - 1).get("Head") instead of the stateful field. That makes the decision a pure function of position. I'm keeping position 0's special case, which also guards the index. Trying to make Head track state more carefully can't work, because rebinding is arbitrary. The class comment should now describe comparing with the previous entry.

The test should build the adapter over those three entries and bind 0, 1, 2, then 1 again. It should assert VISIBLE, GONE, VISIBLE, GONE. That final rebind of row 1 pins the order independence.